The dragon blaster item class contains local variables that are computed and then never read. These include block coordinates and a world reference in the projectile's collision hook, an entity alias in its update method, and a leftover block after the projectile is spawned that copies the player's position into unused locals. They clutter the code, produce unused-variable warnings, and make readers hunt for logic that isn't there. The item should behave exactly as it does now, with this dead code gone.

In the anonymous arrow subclass, `func_70100_b_` calls super. It then floors the bounding box's min coordinates into `i`, `j` and `k` and grabs `field_70170_p` as `world`, and uses none of them. The update method declares `Entity entity = par3EntityPlayer` and never reads it. Its `i`, `j`, `k` and `world` are a different case, because the lightning check reads `i`, `j` and `k` directly. After the `!par2World.field_72995_K` spawn guard there is also a bare block that assigns the world, the player and the truncated player position to locals that go out of scope straight away. None of these statements has side effects: `MathHelper.func_76128_c` and the field reads are pure, so deleting them changes nothing at runtime. The same leftover pattern probably shows up in the other generated item, entity and armor classes, and I'll clean those the same way.

I keep the `i`, `j` and `k` in the update method, since the neighbour-block check needs them. I'll check whether `world` there is read further down before touching it. I also leave the empty `func_70100_b_` override in place with its super call, because dropping the override is a separate decision. Once the edits are in, I need to confirm that `Entity` and `MathHelper` are still used in the file so the imports stay valid. A test would only need to confirm the behaviour is unchanged: the projectile still spawns server-side only, and it still explodes with lightning when any neighbouring block is non-air.